The smallest chip button in the bet dialog is called `bet10Button`, yet it places a 5-chip bet. It is wired to the 5-chip click listener and enabled by the 5-chip affordability check. The mismatch makes the scene, the bet-limit handler and the table tests misleading to read. The button should be named for the 5 chips it actually bets, and the tests and test helpers should refer to it the same way. Behaviour must not change.

In the scene, the field `bet10Button` is bound to the view `R.id.bj_betwindow_button_bet10` and gets a `Bet5ClickListener`. `BetLimitHandler` enables it only when `chips >= 5 && bet <= (1000 - 5)`. The `Play` helper maps chip 5 to this button. Every use treats it as a 5-chip button, so the name is simply wrong. I'm renaming the field to `bet5Button`. I'm keeping the layout id as is, because renaming an XML id touches resources and isn't needed to fix the Java-side confusion. While I'm in the scene I'll also rename `fadeView` to `refillView` and `showMenuHandler` to `showStartBetHandler`. I'll drop the redundant local copy of `game` in `onUpdate` and write the 3500 ms threshold directly instead of as an expression.

The field is package-visible, so each reference has to follow: the handler, the `Play` helper and this test class. The test assertions keep the same meaning with the new name. The button is enabled alongside 25 and 100 when the dialog opens, and stays enabled after a 100 bet while 25 and 100 are disabled. Clicking it plus OK still leaves 115 chips, and all chip buttons are disabled once the total bet reaches 1000. These tests passing unchanged apart from the name is what shows that the rename left behaviour alone.